When two video fragments exist together, destroying either one wipes the device ID they share, so a fragment that is still alive loses it and shows or loads the wrong device's videos. The shared device ID should stay set until the last fragment is destroyed.

Right now `deviceId` is a static field on `VideoFragment`. It is set through `newInstance`, so every instance sees the same value, and `onDestroy` sets it to null without any check. If one fragment is destroyed while another, such as a back-stack copy or a second page, is still around, the survivor keeps running with a null `deviceId`. The doc comment above `TAG` already says that `onDestroy` clears the field for all instances. I'll reword it to say the field is cleared once no instance remains.

Moving `deviceId` into per-instance arguments would be the cleaner fix. But that touches every read of the field, and its other uses still need a look, so I'm keeping the change small. I'll add a static `liveCount`, increment it in `onCreate` and decrement it in `onDestroy`, and null `deviceId` only when the count reaches zero. Clamping the count back to 0 guards against an unbalanced destroy. A test should create two fragments, destroy one, check that `deviceId` is still set, then destroy the other and check that it is null.